In the command-encoding branches of LocalSemanticCodec, several local variables carry names that belong to other commands. A SetPairCommand is held in a variable called "resize", a RangeSetCommand in "navigate", and a SetAlphaCommand in "dismiss". Anyone reading or extending the encoder is misled about which command a branch handles. The names should match the command each branch encodes. Encoding behaviour must not change at all.

Each branch of the encoder checks the command's type with instanceof and casts it to a local. It then writes the tag, the target's canonicalForm(), and the command's fields. Three of those locals are misnamed. The SetPairCommand branch calls it resize, the RangeSetCommand branch calls it navigate, and the SetAlphaCommand branch calls it dismiss. These look like names copied from neighbouring branches and never updated. The bytes written are correct. The names are simply wrong, so a reader could think the branch writes a resize or a dismiss command.

I'll rename them to pair, range and alpha to match their types. This is a purely local rename. The tags TAG_SET_PAIR, TAG_RANGE_SET and TAG_SET_ALPHA stay the same. So do the write order and the accessors (first/second, start/end, value). Since each name is scoped to its own if block, there is no clash with other branches. Nothing outside this file is touched. Existing round-trip tests for these three commands should still pass unchanged. If there are none, one that encodes each command and checks its tag and field order would lock the format in place.